The JSON adapters take a reader typed as the opaque `sc9` (and in other files `me9`). They call cryptic methods on it like `J0` and `T`, so the parsing code is hard to read and review. The reader type and its key-selection method should have meaningful names everywhere they are used.

Right now `ColumnsItemAdapter.read` takes an `sc9` reader. It loops on `jsonReader.J0(FIELDS)`. An index of 0 reads the id and 1 reads the columns, and any other index ends the object. A repeated key simply overwrites the earlier value. Nothing is wrong with that behaviour. The problem is that `sc9`, `me9` and `J0` tell a reader nothing. The comments even have to explain what `J0` returns. Other adapters also call `T()` before re-reading the value as a fragment.

I'll rename the reader to `JsonReader2` and `J0` to `selectName` across every adapter at once. Some files use `sc9` with `j94` and others use `me9` with `CustomScalarAdapters`. Both reader parameters become `JsonReader2`, and `T` becomes `rewind`. Doing the rename piecemeal would leave mismatched signatures that won't compile, so it has to cover every caller together. I'm leaving the scalar-adapter parameter types alone.

Stale comments that still mention `J0` probably want updating too. A test should confirm that parsing is unchanged: keys map to the same indices, the last duplicate wins, and unknown keys end the loop.